The friend details screen can still be receiving its details request after the user closes it. The answer then arrives for a screen that is gone. Such an in-flight request should stop when the screen goes, so a late reply never touches a destroyed activity.

Right now FriendDetailsActivity subscribes to the friend details request with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. If the user leaves before the response arrives, the callbacks still run on the main thread. They fill in bean, touch the binding and call hideDialogLoading, all against an activity that is already destroyed. Nothing holds a handle that could cancel the request.

I'll keep the Disposable in a field and dispose it in onDestroy after super, with a null check in case the request never started. The list screens need more, because they replace an earlier request when a new one starts. This screen loads its details once, so cancelling on destroy is enough. I could use a CompositeDisposable, but with a single request a plain field is simpler. A test should finish the activity while the request is pending and check that onNext and onError no longer reach the view.